ComposeHost still goes through an older set of UI and lifecycle helpers to create its coroutine scope, build the root child stack, observe that stack as Compose state and render it. Those entry points are being retired in favour of the project's current stack and Compose helpers, so ComposeHost has to move to them. This matters because the host should keep building, and it should keep the same startup order and rendering as today: the same serializer, deeplink dispatch, stack key, child factory and Compose flags.

Today the constructor assigns lifecycleDelegate first, then asks ComposeUtilsKt.createLifecycleScope for a scope bound to this host and AppDispatchers.context(). It creates childStackRegistry and passes both into ComposeUiHelpers.createChildStack. That call also takes the RootScreenConfig serializer, a DispatchLambda carrying the deeplink, the key "DefaultChildStack", a true flag and a MethodReference to child. Content reads the stack through ComposeUiHelpers.rememberStackState and hands it to ComposeUiHelpers.StackContent with DismissLambdaCache.dismissCallbackStyle and the flags (i << 3) & 112 | 3080 and 4. The problem is that this code depends on the ComposeUiHelpers class and the createLifecycleScope name, and those are the entry points being retired.

I'll point each call at its current counterpart. The scope comes from ComposeUtilsKt.lifecycleScope with the same two arguments. The child stack is built through d7.g_2.v, with exactly the argument list createChildStack gets now; that name is unclear, so before switching I want to check that its parameter order matches: context, registry, serializer, initial-stack lambda, key, handle-back flag, factory. Observation goes through ComposeUiHelpersKt.subscribeAsState. Unlike rememberStackState it takes an extra Compose changed-flags int, and I pass 0 because the stack is a plain field read and carries no stability information from the caller. Rendering goes through ComposeUiHelpersKt.ChildStackContent, and the modifier, the null third argument, the content, the composer, the computed flags and the default mask 4 all stay as they are. I'd rather not add a local adapter class that keeps the old names alive. That would hide the move, and the stale ComposeUiHelpers import would linger.

The order in the constructor has to stay exactly as it is. The scope call hands out this and reads lifecycleDelegate, so that field must be set first. The registry must exist before the stack is built, and DeeplinkStackHandler needs both the registry and the stack. I keep the comments that explain this. The Composable restart path after v() is untouched. The import of ComposeUiHelpers goes, and ComposeUiHelpersKt takes its place.

Other callers of the old helpers probably need the same move, and that still needs a look across the project. For tests, I want to check three things. Constructing a ComposeHost with a deeplink should give a stack whose initial configuration comes from the DispatchLambda. Rendering Content should show the active child. The scope should be cancelled when the lifecycle is destroyed, the same as before.